Opening the order page without a locally kept remote config fails the config check outright, even though the server can supply that config. When none is kept, the page should load the config from the server and keep it, so later reads find it. It should fail only when the server cannot supply one.

Today `checkConfig` in `PageOrder` reads `Dorderio.getRootJson()` and throws `IllegalStateException("No remote config")` when it is null. A fresh install, or cleared prefs, then makes the order page report an error, and nothing tries the server. The existing test pins that failure: it opens the page with no template and expects exactly one `IllegalStateException` in `pageOrder.errors`. I want to fall back to a new helper that requests "app/config" and, on success, writes the config into default prefs under `AppConfig.prefsConfig` along with the update timestamp, where `getRootJson` probably reads it. The helper returns null on an `IOException` or an unsuccessful response, so the throw remains as the last resort.

The test has to change with it. It should put an "editor" entry with "v2" true into the fake server's config, open the page without a template, and assert that `Dorderio.getRootJson()` afterwards returns exactly that JSON. That shows the config was both fetched and kept. It should also still check that no `cmdRestrictedTemplateLoaded` event was posted.